The edge-to-edge styling relies on an in-house system bar appearance wrapper for setting light or dark status bar icons. Switch to the platform-supported AndroidX window insets controller so icon appearance stays consistent across Android versions, and the project carries less custom insets code.

Right now EdgeToEdgeStyle remembers a SystemBarsAppearance built from the window and its view, keyed on both through composer.changedInstance. It then hands that object to WindowEffect, which flips setLightStatusBars with the inverse of the dark-icons flag. That wrapper duplicates what androidx.core.view.WindowInsetsControllerCompat already provides. So I want to construct WindowInsetsControllerCompat(window2, view) directly and type the remembered value and the cast as that class. I won't rewrite the effect logic or add another adapter.

WindowEffect has to change with it. Its constructor parameter and the cast in invoke must take the new type. The invoke path still reads systemBars.controller, so I need to check that this member resolves on the new type and the call still compiles. The remember keys stay as they are, so a new window or view still rebuilds the controller. A test should check that darkIcons true clears light status bars and false sets them, and that the controller is rebuilt only when the window or view changes.